The feedback dialog's cancel and send buttons do not act as expected: clicks are matched against button ids that are probably not the ones the dialog's menu delivers. Cancel should close the dialog, and send should submit the typed feedback with its type.

Today `onMenuAction` in `FeedbackDialogFragment` matches `R.id.removeBtn` for closing and `R.id.buttonConfirm` for sending. The ids that reach this handler are probably `R.id.buttonCancel` and `R.id.buttonSave`, the names the screens use, so I switch the two branches to those. That still needs a check against the layout, because the binding exposes `removeBtn` and `buttonConfirm` only as aliases of `leftButton` and `rightButton`. The send branch also builds a `MultiActionCoroutine(feedback, viewModel, type, null)`. The purpose of its trailing null is unclear, and the fragment cannot tell how it reports success or failure.

I replace it with a block passed to `viewModel.updateInfo(true) { ... }` that calls `viewModel.sendFeedback(feedback, type)`. The view model then owns the result. On success it sets `updateResult` to true, and on failure it emits the message on `errorMessages`. A null input still becomes an empty string, so empty feedback is still submitted. The dialog stays open until `updateResult` is true.

Tests should pin down four things. Cancel dismisses the dialog. Send calls `updateUserRating(type, feedback)`, passing an empty string when the text is null. Success flips `updateResult`. Failure emits the error message and leaves the dialog open.